On the school comparison screen, loading a later page of universities while some are already selected adds those selected universities to the list again. They then show up more than once. Each chosen university should appear exactly once, however many pages get loaded.

Right now removeIsHave drops each fetched row whose id matches a selected school. It then appends all of selectSchools and then the fetched rows to schoolLists. Page 1 callers clear schoolLists first, so putting the selected schools up front is correct there. On later pages the list is not cleared and the selected schools are already in it from page 1, so appending them again duplicates them. The filtering of fetched rows is still needed on every page, because a selected school could come back in a later page's data.

The simplest fix is to append selectSchools only when pageNum is 1, and keep filtering and appending the fetched rows on every page. The doc comment should say this too. A test should select two schools, pull up to load the next page, and assert that every name in the list is distinct. It should also check that the later page's rows come after the existing ones and that the comparison still opens with just the two chosen schools.